Asset summary requests that differ only in their ids or in whether archived assets are excluded currently share one cache entry. A later request can therefore get back a cached list meant for a different id set or archive setting. Each distinct combination should be cached on its own.

Right now createCacheKey in GetAssetSummariesRequest builds its key from "getAssetSummaries" plus ServerApi.buildListQuery over offset, limit, filterParam, search, sortBy and sortDir, and passes the result through client.shortenCacheKey. The existing comment says outright that ids and excludeArchived are left out. That is the cause: two requests with the same paging and filters but different ids, or different excludeArchived values, get the same key and read each other's cached results.

I'll put both fields into the key. For excludeArchived, a short marker added only when it is true keeps the existing key text for the default case. For ids, I'll use Arrays.hashCode, which hashes by content rather than by array identity and returns 0 for a null array, so a missing ids list still works. This needs the java.util.Arrays import. I also have to rewrite the comment so it no longer says these fields are excluded.

Hash collisions between different id arrays are possible but unlikely. If they matter, joining the ids into the key string would avoid them, though that makes keys much longer before shortening.

A test should check that keys differ when only ids differ and when only excludeArchived differs. It should also check that two equal id arrays that are separate array objects give the same key.